The card click handlers call action-helper methods by names that no longer match the helper's API. The desc-button handler in SmallCoverCard is one of them, and so are the avatar and recommend-bar handlers in other cards. The cards should follow the helper's current names so the feed compiles and taps keep working as they do now.

In SmallCoverCard the holder sets its listeners once. The tag and the button both call getActionHelper()?.onDescButtonClick with itemView.context and data cast to BasicIndexItem. The button also calls reportItemEvents afterwards, and the tag does not. The action helper now exposes this entry point as bindDescButton, so every caller has to switch to that name. I am only renaming the call. I am not adding a compatibility alias, because that would leave two names for one action. The cast, the order of the calls and the button's extra reporting all stay exactly as they are.

The same rename goes through the other cards. The desc handlers in SmallCoverV3ViewHolder, LargeCoverDynamicCard and LiveUpRcmdCard move to bindDescButton. onAvatarClick becomes bindAvatar, routeWithTracking becomes jumpWithUriDefaults, and the more-menu setup becomes bindMoreButton. The tag-span builder calls and color parsing need the same kind of update. A test should check that tapping the tag and tapping the button each reach the desc handler with the bound item, and that only the button reports item events.